DeleteLocalShares_Factory, and several sibling factories in the drive share and event-manager code, are typed against the unclear g8.c_2 and g8.g_2 interfaces instead of the standard Dagger factory and provider types. That makes them hard to read and hard to wire into the Dagger graph. They should use Dagger's own types, consistently across the factories, while still building each use case exactly as they do today.

Today DeleteLocalShares_Factory implements c_2<DeleteLocalShares> and keeps two g_2 fields, one for GetShares and one for DeleteShare. Its get() passes both providers' current values to newInstance, and the static create() wraps two g_2 arguments in a new factory. The only trouble is the types. The names c_2 and g_2 are unclear and say nothing about their role. They also don't line up with what Dagger's generated wiring expects. I'll switch the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields. I'll use that Provider type in the private constructor and in create() as well, and not javax.inject.Provider, so every factory agrees on one provider type. I don't want to keep g8 and add adapters, because that would leave the unclear names in place and add a layer for no benefit.

The same swap belongs in the sibling factories: HandleOnEventEndpointNotAllowed_Factory, OnUpdateDriveCoreEvent_Factory, GetOldestUnlockedShare_Factory, OnResetAllEvent_Factory, and others. I'll give them all the same treatment. Whatever calls create() on these factories then has to pass dagger.internal.Provider, so those call sites still need a look. After that, the g8 types can probably go once nothing references them. Behaviour should not change: get() still asks each provider anew and returns a fresh instance. A test should pin that down. Calling create() with stub providers, get() should produce a DeleteLocalShares built from the stubs' values, and the stubs should be queried again on each call.